When the app starts without a connection, it shows the offline notice. Tapping "Reintentar" goes back to the startup screen and retries the session restore. If that retry fails again, the session state stays as it was, a connection error. Nothing then moves the app on, and the startup screen shows progress forever. Arriving at the startup screen should always lead on by whatever the session state currently is, so a repeated failure brings the offline notice back.

FollowSession collects the auth session state and navigates in a LaunchedEffect keyed only on that state. SignedIn replaces the stack with HomeRoute. SignedOut goes to TextRoute or ResetAction. ConnectionError leads to the offline notice. "Reintentar" navigates back to StartupRoute and restarts the restore. When the retry fails the same way, the state either ends as an equal ConnectionError or never visibly changes. Either way the effect key stays the same, the effect does not relaunch, and the user is stuck on StartupRoute. The root cause is that navigation is tied only to state changes, not to where the user is.

I'll also key the effect on whether the current back stack entry is StartupRoute. I get that from navigator.controller via currentBackStackEntryAsState and hasRoute. Keying on the whole entry would refire on every navigation; the flag only flips when leaving or reaching the start destination. Leaving StartupRoute would relaunch the effect with an unchanged session and navigate again. To prevent that, I keep the last state I acted on in a remembered single slot. I skip only when the state equals that one and we are not at start. Being at start always leads on. Empty and Authenticating are presumably still no-ops in the when, so showing progress at start stays harmless. A test should cover two cases: a failing retry returns to the offline notice, and navigating away from start with an unchanged state does not trigger another replaceAll. The doc comment needs the new behaviour spelled out.